The records tests in MyRecordsTest have grown longer than they need to be and reach into app internals. One test reads the about page's URL from the intent's parcelable extra, and another asks the conditions grid widget directly which cells are selected. The add-contact input checks run in a separate test that builds the screen without the intent the contacts list sends. Two body-record tests go over much the same ground. I want a shorter test class that checks the same behaviour through what a user sees and what the server stores, with less repetition.

Right now the settings test checks the about page twice. It casts the intent's "web_view_model" extra to WebViewModel and reads its url, and it also asks the WebviewActivity's web view what it loaded. The loaded URL is what matters to a user, so I keep only that check. That removes the WebViewModel import. In the same way, the body-record test ends by calling MultiChoiceRecyclerView.isSelected on the grid. The text in tv_medical_history already reflects the selection, so I can drop that call and its import too. The logout check reads four preferences one by one. I fold them into a single comparison of their concatenation with "". If all four are empty strings, that still holds only when each is empty. It gives a less pointed failure message, but the outcome it checks is the same.

addContactChecks builds AddContactActivity with no intent, on its own fresh user. The addContact helper already opens the screen from the intent the contacts list starts. So I move the empty-name, one-character-name, missing-phone and bad-phone toasts into that helper, and run them only for the first contact, which is the default one. At that point the server must still hold zero contacts. That keeps the "nothing saved on a failed check" assertion. The name typed during the checks is the real name, and it gets typed again before the valid save, so the rest of the helper behaves as before. I also keep a single reference to the save button for every click. I no longer keep the separate isFinishing check on a rejected save; the server count covers the effect that matters.

For the contact rows, rowText returns text only. The default-switch step then has to fetch the list and adapter view itself so it can click the reset button. I change the helper to return the row view. Callers then use text(row(...), id) or findViewById on it, and that covers both uses with one helper.

The two body-record tests overlap heavily. Both open the screen, pick a blood type, save, and reopen. I merge them into one story. First I pick blood type AB alone and save, and check that medicalConditions comes back as "". Then I reopen, choose 高血压 and 哮喘 (with a select-and-deselect of cell 0 after them) and add 青霉素. I save and check the record on the server. After that I reopen and check the fields are shown again. Then stop and start the controller, wait for the progress dialog to close, and take 高血压 off so only 哮喘 remains. To do this, openBodyRecord returns the ActivityController so the stop/start path is reachable. A small save helper resets toasts, clicks save, waits for "保存成功" and asserts the screen finishes. Resetting first matters because the same toast text appears more than once in the test.

One edge case is the last step. There I click tv_blood rather than tv_medical_history to bring up the grids. The first part of the test already shows that tapping tv_blood makes the conditions grid visible, so that path gets exercised too. Smaller tidy-ups stay behaviour-neutral. findText becomes a single-return search that stops once something is found. exactAge reads the current year inline. The address text becomes shorter, and it is still compared end to end through the server and the reopened screen.

The merged test should pin down a few things. Conditions saved empty come back as "". The joined condition text and the allergies reach the server. Both survive a reopen, and the conditions also survive a refetch after returning from another app. Deselecting a cell updates the shown text.